The home screen's listener classes, such as the UI event listener, are declared private in their files. That keeps them out of reach of HomeFragment, which now lives in the com.app.surplus.ui.fragment package. The fragment must be able to create these listeners again so the home screen's event handling keeps working.

UiEventListener is a private top-level class in com.lanteno.dad.surplus.ui.fragment. It takes a HomeFragment and dispatches on uiEvent.type, for example Type.SHOW_LOTTERY. Private top-level declarations are visible only inside their own file. HomeFragment, HomeMarketRunnable and HomeTaskRunnable are now referenced from com.app.surplus.ui.fragment. So this file must import them, and the fragment must be able to instantiate the listener. I widen the class to internal rather than public. That keeps it within the module while still letting the fragment use it, and it matches what I'm doing to the sibling listeners (FixedFloatingListener, NumbersListener, TabCountListener, UserInfoListener and others).

The when branches themselves don't need to change here. I add the three imports and change the modifier. Elsewhere, renamed HomeData fields and TickerAnimationEndListener/LayoutRunnable need updating in other files. The main check is that the module compiles and that HomeFragment still wires this listener up. It's probably worth a quick look that nothing else in the package declares a conflicting internal name.